After the tablet section screen moved to a fragment-based layout, the dialog listener that handles returning from a dashboard still relies on the old page model and the old section-switching call. When launching feed-first, a top-level section should return the user to home; anything else should close the activity.

Today SectionTabletReturnListener, once the activity is resumed, checks for a Feed_First launch destination and then looks at the activity's visiblePage and its isDashboard flag. If that holds, it calls switchToSection with the user's home section. Otherwise it finishes the activity. The section screen now keeps the shown content in sectionFragment, and other callers such as UserSectionsFragment go through openSection. That means the page-based fields and switchToSection are probably going away, and this listener has to follow.

I keep the same branching and swap in the fragment-based state. The null check moves to sectionFragment, isTopLevel takes the place of isDashboard, and openSection receives the same home section and the same "SectionTabletActivity" source string. I still need to confirm that isTopLevel really matches the old dashboard meaning. A test should cover three cases. A top-level fragment under Feed_First opens home. A null or non-top-level fragment finishes the activity. A non-resumed activity does neither.